The callbacks that `ChangeDialogResultRunnable`, `ChangeDialogResultUiRunnable` and `ChangeDialogViewClickListener` use on `NPAccountMenuChangeDialog` are named `a` and `b`, and each name is overloaded by argument type. Readers cannot tell recover-user, already-logged-in, channeling-error, login-success and icon-click handling apart. The accessors should be named after what they do, with no change in behaviour.

Right now `ChangeDialogResultRunnable.run` branches on `result.errorCode`. For 1301 it calls `NPAccountMenuChangeDialog.a(dialog)`, and for 1202 `b(dialog)`. For 2091 it calls `a(dialog, result)`. For 0 it clears `isProcessing` and then either notifies `listener` and dismisses, or calls `b(dialog, result)`. The single-letter overloads say nothing about intent, and `a` with different arguments does unrelated things. I'm renaming them `callRecoverUser`, `callResolveAlreadyLoggedInUser`, `callShowChannelingError`, `callShowLoginSuccess` and `callLoginIconClick`. I chose names that describe the action because the code comments do not explain each code path.

This is a pure rename. Every branch, the `isProcessing` handling and the listener/dismiss path stay as they are. The static methods on `NPAccountMenuChangeDialog` have to be renamed to match. I still need to check that no other callers use the old names, and that the two-argument `a` in the click listener lands on `callLoginIconClick` while the result one lands on `callShowChannelingError`. Tests should confirm that each error code, and a click, still reach the same dialog behaviour as before.